In JournalListAdapter's updatePullToRefresh, the action bar title is held in a one-letter local `t` that needs a trailing comment to explain it. Give the variable a self-describing name so the method reads clearly on its own. Behaviour must stay exactly the same.

updatePullToRefresh picks the action bar title from the loading state. When rssFeedCollection.numFeedsLoading() is zero, it uses the app_name string and calls setRefreshComplete on the pull-to-refresh attacher. Otherwise it uses the journallist_title_loading plural with the loading count and sets refreshing to true. It then passes the string to activity.getActionBar().setTitle. The only problem is readability: the local is called `t`, and a comment has to explain it is the new actionbar title.

I am renaming it to `title` everywhere it appears in the method and dropping the comment, because the name now carries that meaning. I am not pulling the repeated numFeedsLoading() calls into a local or otherwise restructuring, since this is meant as a pure rename. No other code refers to this local, so nothing else needs to change. There is no behaviour to test; the project building and the title still updating as before is enough.